Several local variables in the touch-picking code have opaque names such as fV, fV1, fCurFrame and controller2. They make it hard to see what each one holds. They should be renamed to describe their contents, with no change in behaviour, so the picking and scene-pool logic is easier to read and review.

In the scene controller's ray-picking loop, fV aliases mTempVector. For each touchable object the ray hits, fV is set to hitV, has the origin o subtracted, and its norm becomes the distance compared against minDistance. So fV is really the vector from the ray origin to the hit point, and I'll call it toHit. The same pattern appears in BGLObject's child hit test, where fV/fV1 become hitPoint/toHit. fCurFrame in getCameraKeyFrame becomes frame, and controller2 in the scenes switcher becomes replaced, since it is the pooled controller being displaced.

This is a pure rename. The reuse of mTempVector stays, and so do the order of setAs and substract and the distance comparison. I'm not renaming the shared mTempVector field or the hitV parameter, because their meaning depends on other callers that would need checking first. There is no behaviour to test beyond confirming it compiles, and that existing picking tests still select the nearest hit object.